The medical care report list misbehaves when a load fails or when the user leaves the screen. After a failed pull-to-refresh, the refresh spinner keeps spinning and no message appears. After a failed load-more, the footer stays stuck and the page counter has already moved on, so the next page is skipped. Requests started before the view is destroyed keep running and may touch views that no longer exist. Failures should reset the UI properly, and leaving the screen should stop any load still in flight.

Right now `load` starts every request with a fresh `MainScope().launch`. Nothing holds that scope, so nothing can cancel it, and `onDestroyView` only calls super. The `onFailure` branch logs the error and shows the wrapper's error state only for the first load, when both `isRefresh` and `isLoadMore` are false. A refresh failure leaves `binding.srlContainer` refreshing. A load-more failure leaves the adapter's load-more footer pending. It also keeps the incremented `pageNumber`, so that page is never fetched again.

I'll keep a single `uiScope` field on the fragment and launch loads from it. In `onDestroyView` I cancel it and replace it with a new `MainScope()`, because the fragment instance can outlive its view and create a new one. A scope I cancel for good would quietly drop later loads. I prefer this to `viewLifecycleOwner.lifecycleScope` because I'm not sure the base fragment or its dependencies provide it, so that probably needs a check. Once cancellation happens, a `CancellationException` reaches `runCatching`'s `onFailure`. I return early there, so the fragment doesn't log it or touch the destroyed binding.

On refresh failure I stop the spinner and show a "加载失败" toast. On load-more failure I decrement `pageNumber` and call `mAdapter.loadMoreFail()` so a retry asks for the same page. The initial-load path now sets `pageNumber = 1` too, so a retry from the error page doesn't start from a stale counter. Tests should check three things: a failed load-more followed by a retry requests the same page, a failed refresh clears the spinner, and destroying the view mid-request causes no UI calls and no logged error.